The ping details report worker wipes the whole table after each send attempt. That also removes reports stored after the batch was read, so they are never sent. After a send, only the reports that were actually part of that request should be removed. Newer ones should stay for the next run.

Today the worker reads every report with getAll and sends them in one request. It then calls deleteAll in three cases: on success, on an error response when there are more than 10 reports, and on failure when there are more than 10. The code even notes that deleteAll clears rows stored after getAll. Those rows come from later inserts that happen while the request is in flight. They were never sent, yet they get dropped silently. The cause is that the deletion is scoped to the table, not to the batch that was read.

The fix is to delete exactly the list that was sent. I add a `delete(List<PingDetailsReport>)` to the DAO, backed by a deletion adapter that removes rows by `id` inside a transaction. Both callbacks then call it with `reports`. I keep deleteAll in the DAO because other code may still use it, which needs a check. The 10-report threshold and its `>` / `<=` comparisons stay as they are. A test should insert a row after getAll but before the callback. It should then show that the row survives both the success path and the over-10 failure path, while the sent rows are gone.